The home test and the board test each build a picture attachment for a thread's first floor by hand. The same seven lines sit in both, differing only in the filename. Setting up a thread that carries a picture should be a single readable step shared by the board-related tests. That way the tests stay short and the setup cannot drift apart.

Right now homeShowsTheForumIndexAndEachPartOpensWhatItNames takes the lock on server.state itself. It builds a State.Attach with a fresh id from server.state.id(), uid "1", the given filename and empty data. It adds that to server.state.attachments and appends the aid to the first post of the thread. BoardJobTest does the same thing for "car.png" inside its own synchronized block. Both tests extend BoardJobs, so that base class is the natural home for a helper that takes the topic and a filename. ThreadJobs might be more general, but only board tests need this for now.

The helper has to keep the synchronized (server.state) block, because the fake server is probably reading state on another thread. In BoardJobTest the call moves to after that test's existing synchronized block. Since the locks are reentrant and taken one after the other, that is fine. The tests should still check that the thread shows its picture marker exactly as before. The helper only moves the setup and should not change any behaviour.